Map-backed preferences exposed as LiveData only work for hash maps. An ordered (linked hash map) preference does not push its changes to observers, and setting a new map through the LiveData does not feed back correctly. Also, when the map changes on a background thread, the LiveData update can fail because it assumes the main thread. Ordered maps should behave like hash maps from any thread.

Inside the LiveData wrapper in PrefsWrapper, setValue marks a HashMapPrefsDelegate as doing a loopback change, writes the value through innerValue.setValue, clears the flag, and then pushes prefs.internalMap to the LiveData rather than the passed value. The init block wires the delegate's changedCallback to liveData.setValue. A LinkedHashMapPrefsDelegate gets none of this, so its edits never reach observers and its LiveData holds whatever map was passed in instead of the delegate's internal one. The flag is also set on every initialized, keyed write, even when the caller passes a different map object. Probably isLoopbackChange means "this is the same map echoing back", so a real replacement ought to be handled normally. I'll set the flag only when internalMap === value. And changedCallback can fire from any thread, so LiveData.setValue is unsafe there; I'll use setOrPostValue, which I expect chooses setValue or postValue by thread. I still need to check it handles both cases.

I'll mirror each HashMap branch for LinkedHashMapPrefsDelegate instead of adding a shared base type. That avoids touching the delegate classes, since this file is the only one I'm changing. Tests should check four things for both map kinds. A change to the delegate's map reaches observers. Setting the delegate's own map does not loop. Setting a fresh map replaces the contents. A callback fired off the main thread still delivers.